Opening a flow or project conversation, whether from the chats list or right after creating a new flow, lands on the plain chat screen instead of the workspace screen for that kind of binder. Internal users making a new flow should first see its welcome page and then the internal workspace, and clients should get the client workspace. Ordinary chats should keep opening the chat screen as they do now.

Today OpenChat starts ChatActivity.createIntent(context, binder) directly, and the helper that builds a chat intent from a bundle of args ends in intentOf(context, args). Both always target the chat screen, so a binder that is really a project or flow never reaches its own screen. AndroidUtils.createChatIntent already knows how to pick the project, flow or welcome screen for a binder. So rather than duplicating that choice in each caller, I want one helper that builds the chat intent and hands it to createChatIntent, which returns either that intent or its own. The launch in OpenChat and the args-based builder both go through it.

The project screen reads the binder from the intent's own extras, not from a nested bundle. So I copy args onto the intent with putExtras before routing. ProjectActivity also calls args.putAll(intent.extras), which would fail if an intent has no extras, and that needs a null guard. Tests should check three things: an internal user's new flow opens FlowWelcomeActivity and then InternalProjectActivity, tapping the still-new flow in the chats list shows the welcome page again, and a client's flow opens ClientProjectActivity.